The offline resource lookups in AndroidResources still call the old lookup names on the Offline helper, which no longer match its current API. These calls should use the current lookup methods, so the class builds and keeps serving offline and H5 resources exactly as before.

Today AndroidResources calls an Offline lookup in three places. The short-name read path calls Offline.getResource(shortName). The H5 path calls AndroidResources.Offline.getDataResource(key). loadOfflineResource calls getResource(pathName) before it queues an OfflineResourceTask. The Offline lookup methods are being renamed across the project. Other callers are moving in the same step: OfflineResourceTask now uses readBytes, and the startup and hello tasks use the new flow names. So this file has to follow or it won't compile. I could keep the old names as forwarding aliases, but then the same lookup would go by two names, so I'm only switching the call sites.

Behaviour must not move. The null check, the config.isExpired() branch, the readBytes calls and the task priority of 100 all stay exactly as they are; only the method each lookup calls changes. I should still check that the renamed Offline lookups return the same RequestConfig and NamedSpec for the same key. A test should pin down that an expired entry is still read through readBytes or queued as an OfflineResourceTask, and that a null lookup still falls through to the else branch.